Null checks in the quit confirmation popup, and in several other UI classes, go through a local helper class in package P1 whose purpose is unclear. Its methods take the name first and the value second, which is the reverse of the usual Kotlin runtime order. These checks should use the standard Kotlin runtime null-check helpers in their normal value-then-name form, so the code reads conventionally. The dialog's behaviour must stay the same.

Today QuitDialog imports P1.Intrinsics and calls checkNotNullParameter("popupManager", popupManager) and checkNotNullExpressionValue("findViewById(...)", view) for the message view and both buttons, always with the string first. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. So changing the import alone is not enough: every call needs its arguments swapped. Because the second parameter is a String, leaving a View in that position should fail to compile rather than misbehave quietly, which makes the swap easy to verify. Kind 1 still returns early, and the layout, IDs and QuitDialogAction wiring stay as they are. Other files make the same move: they switch from P1.h_2's c, e, f and j to checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The Kotlin runtime is probably already on the classpath, since kotlinx.coroutines is used.

Remaining P1 references elsewhere still need a look. Once none are left, the local helpers can probably go. I should also confirm that the P1 versions threw the same kind of exception, so that callers relying on a NullPointerException are not affected. A test should check that a non-null popup manager shows popup_confirm with working yes and no buttons, and that a null manager throws an exception naming "popupManager".